The database helper's schema version constant is spelled "VRESION_DB". The typo makes the constant hard to find when searching and easy to mistype. It should be spelled correctly so the code reads cleanly. The version value and behaviour must stay as they are.

AppDatabase declares a public static final int named VRESION_DB, set to 3. Its constructor passes it to SQLiteOpenHelper along with the "LorraVioDB.db" file name. The comment above the constant says that raising it runs onUpgrade on existing installs. Anyone who later bumps the version, or searches for where it is defined, will probably look for "VERSION" and miss the misspelled name. I am renaming it to VERSION_DB. The value stays 3, so existing installs see no version change and onUpgrade is not triggered.

The constant is public, so other classes could reference it. A plain rename breaks any such reference at compile time instead of failing quietly. I still need to search the project for VRESION_DB and update any hits, although I expect none outside this class. Keeping a deprecated alias is not worth it for a typo. No behaviour changes, so the only check needed is that the code compiles and the helper still opens the database at version 3.